The search screen's date picker is a non-static inner class of SearchActivity. Android cannot recreate a fragment like that from saved state, and lint's check has been switched off to hide the warning. If the activity is recreated while the picker is open, for example on rotation or after process death, restoring the dialog can fail. The picker should survive recreation and should still read and fill in the search date field as it does today.

Right now DatePickerFragment is a public inner class of SearchActivity, marked @SuppressLint("ValidFragment"). It calls the outer activity's findViewById and getApplicationContext directly. In onCreateDialog it parses the text in search_dates_text with the locale's date format to seed the year, month and day, and falls back to today's Calendar values. onDateSet formats the chosen date back into that same TextView. Because the class holds an implicit reference to its activity instance, the fragment manager cannot build it again from instance state. Reaching the activity's views is the reason the lint warning was suppressed instead of fixed.

I'll make it a public static class and drop the suppression and its import. Every reach into the activity then goes through getActivity(): getActivity().findViewById for the text field, and getActivity() as the Context for DateFormat.getDateFormat. I could pass the TextView or a callback through a constructor or arguments, but a static fragment that looks up the view on its host is enough here and keeps the rest of the activity unchanged. I should also check where the fragment is constructed; an inner-class construction expression will probably need to become a plain new DatePickerFragment(). A test should open the picker from the date field, set a date, confirm it, and check that the field shows that date in the locale's short format.